Analytics calls across the app reach statistics tracking through the nested `Analytics.StatHelper` inside a catch-all `Analytics` class. That holder mixes unrelated reporting concerns. We want account-tracking calls such as the room-list click in this fragment to use a standalone stat-tracking helper, with the same events still recorded.

In the room list, the click handler returns early when `holder.getAdapterPosition()` is -1. Otherwise it records "enter_room_from_list" through `Analytics.StatHelper.getInstance(WaApplication.getInstance()).trackAccount(getContext(), ...)` before it re-reads the room at the click-time position. The only dependency this fragment has on `Analytics` is that nested class. Other screens reach into the same holder for its `Tracker` and `EventReporter` members, so it has become a grab bag of reporting concerns.

I want to move the stat helper into its own package and have callers import it directly. Keeping a forwarding alias inside `Analytics` would be less churn, but it would leave the nested path alive and the split half done. So each call site changes only its import and the qualifier. The method name, arguments and event string stay identical, and so do the early return and the young-mode handling after the call. The other callers are in the same state: the device-suggested list, VIP, H5 game and in-game top-up screens all need the same edit.

`HomeFragment` is not a purely mechanical rename. Its `EventReporter.onEvent` calls become `trackEvent`, and the `Tracker` user-id call moves to a separate Bugly helper. One `EventReporter.setProperty` call there still goes through `Analytics`, so I need to check that it still resolves once that import is gone.

A test should confirm that tapping a room still fires "enter_room_from_list" exactly once and that a stale position fires nothing.